When a user acknowledges a circular in the discussion forum and then opens another circular that also needs acknowledgement, the Acknowledge button probably still shows whatever label the last acknowledgement left on it instead of its normal one. Separately, a button that has been made non-tappable becomes tappable again every time a circular is opened. Each circular that needs acknowledgement should show the button with its normal label and accept taps, and a button that has been made non-tappable should stay that way.

The fragment keeps one `hoemfragment_circularAcknowledge` button and reuses it for every circular it opens. When `IsAcknowledgeble` starts with "Y" and splits into more than three flags, the render code only makes the button visible. It never resets the label or the clickable state. Elsewhere the label is probably changed and clicks turned off once a circular is acknowledged, and that state then carries over to the next circular. After the try block, the code attaches a fresh `OnClickListener` on every open. On Android, `setOnClickListener` marks the view clickable, so any earlier `setClickable(false)` is quietly undone.

I'll store the button's label in its tag in `onCreateView`, right after the lookup, while it still holds the layout text. In the visible branch I'll restore that label and call `setClickable(true)`, so each acknowledgeable circular starts clean. Around the listener attachment I'll read `isClickable()` first and set it back afterwards. That way attaching the listener no longer decides clickability. Disabling the button or skipping the listener would be alternatives, but they would change the existing behaviour that the listener is attached even when rendering fails.

If rendering throws before the acknowledge branch runs, the button keeps its clickable state from the previous circular. That is unchanged, and preserving the state is the intent. The cast of the tag to `CharSequence` relies on the tag being set only here, which still needs a check. A test should acknowledge one circular, then open a second acknowledgeable one and expect the original label and a working tap. It should also check that a button made non-clickable before the listener is attached is still non-clickable afterwards.